When saving a mailing list fails (for example, the target path cannot be written), the error box appears, but the editor then acts as if the save worked. The list is marked clean. Closing the window after answering Yes to "save changes?" closes it anyway. Starting a new list or opening another one after a failed save carries on and throws the unsaved edits away. A failed save should leave the edits marked unsaved, and it should stop whatever close, new or open action asked for it, so the user does not lose work without knowing.

Today saveData writes the list inside a try block, and on IOException it shows an "Error writing file..." box. After the try/catch it always sets isDataDirty to false and resets the progress bar, so a failed write looks the same as a good one. The shell close handler sets event.doit to ret != SWT.CANCEL. That means Yes closes the window whether or not the save worked. The two paths that ask "Do you want to save the current data?" before clearing or opening a list call saveData on Yes and then carry on regardless.

The root fix is to clear isDataDirty only on success, right after writer.close() inside the try, and leave the progress bar reset where it is. I could change saveData to return a boolean, but the dirty flag already says whether there is unsaved work. Callers can simply look at it after the call, and the signature stays the same. The close handler should then allow closing only on No, or on Yes when the flag is now clear. The new-list and open-list paths should return early when the flag is still set after a Yes. Cancel keeps the window open as before, and a clean list still closes freely.

The test needs a save that really fails. Pointing mailingListFilePath at a folder does that, because a directory cannot be written as a file. The blocking message boxes have to be answered, so I post events from display.timerExec. Enter takes the error box's default OK. For the close prompt, whose buttons the test takes to be Cancel, No, Yes, I click to the right of the shell's centre to hit Yes. The test should check two things: isDataDirty stays true after a direct save attempt, and after Yes plus OK on close the shell is not disposed. The click offsets depend on how the platform lays out the dialog, so this part of the test is probably fragile.